The welcome screen keeps its delayed jump to the main screen running even if the user leaves during the one-second wait. MainActivity then pops up over whatever the user went to. The jump should happen only while the welcome screen is in the foreground, and should resume when the user comes back.

Right now initViewsAndEvents creates a throwaway Handler and posts an anonymous lambda that starts MainActivity and calls finish() after 1000 ms. Nothing holds a reference to either the handler or the runnable, so nothing can cancel them. If the user presses Home or switches apps during that second, the callback still fires and opens MainActivity. I want the Handler and the navigation Runnable kept as fields, so the same instance can be both posted and removed.

I cancel in onStop with removeCallbacks. In onRestart I post the same 1000 ms delay again, so a user who returns to the paused welcome screen still moves on to the main screen. I use onRestart rather than onStart because onStart also runs on first launch and would post twice, alongside initViewsAndEvents, which probably runs during creation. A test should check that stopping the activity before the delay ends means MainActivity never launches, and that restarting it starts the timer again.